Tinting an overlay produces garbage colours. Any non-transparent pixel comes out with scrambled channels, or effectively black, instead of being scaled by the red, green and blue tint factors. Tinted overlays should keep each channel separate and scale it correctly.

In OverlayDefinition's tinting loop, every pixel whose alpha is not 0 gets a value built from its three channels. Each masked channel is multiplied by its tint factor and then multiplied again by what is plainly meant to be a mask. For red that second factor is -16777216, and for green it is 16711680. For blue the operands are shuffled: 65280 is multiplied by the blue factor and by the masked blue bits. The result is an overflowed product, not a channel isolated to the byte above its home position. After the >>> 8 shift, the channels bleed into one another. Fully opaque pixels (alpha 255) take this value directly, so the bug is most visible there.

The fix is to replace the multiplications by the masks with bitwise ANDs. For blue, I also restore the operand order: pixel & 255, times blue, masked with 65280. Each product then lands one byte above its channel, the mask keeps exactly that byte, and the existing shift moves it back. This assumes the tint factors run up to about 256 so that each product fits in its byte, which needs a check where red, green and blue are computed. I don't need to change the shift or the blend with inverseAlpha. A test should tint a known pixel, such as pure white with a half-strength red, and check the exact RGB output for alpha 255 and for an intermediate alpha.